The rotating image view has two problems. When several of them are on screen they all share one rotation angle, so they spin in lockstep and interfere with each other. When the view has padding, the image wobbles around an off-centre point. Each view should rotate on its own, around the true centre of its content.

Right now `currentDegree` is a static field, so every `RotateImageView` instance reads and writes the same angle. Each instance's `RotateHandler` probably advances it, so two spinning views would speed each other up or jump. Making it an instance field gives each view its own angle. I need to check that nothing else in the class, such as a static helper or the handler, reaches it statically.

The second bug is in `onDraw`. The pivot is half the content width and height, which is measured from the view's origin and leaves out the left and top padding. With non-zero left or top padding, that point is not the centre of the content area, and the image orbits. The content centre is the padding offset plus half the inner size, so I add `getPaddingLeft` and `getPaddingTop`. For symmetric padding this equals half the measured size. The explicit form also covers uneven padding.

A test should confirm two things. First, two instances hold independent angles. Second, with uneven padding, the rotate pivot lands at the centre of the content rect.